ImmutableIntArray's equality check calls TextLayoutUtils.checkElementIndex, so an int array value class depends on a text-layout helper for plain bounds checking. It should rely on the standard library check instead, so it stands on its own without that dependency.

In the equals path, once the sizes are known to match, one index i walks from 0 to this.size. Before each read, the code calls TextLayoutUtils.checkElementIndex against this.size and then against that.size. The check is the right one, but it lives in a text-layout utility class, which is odd coupling for a small Serializable value type. Objects.checkIndex(i, size) in java.util does the same job: it throws IndexOutOfBoundsException when i is negative or not less than size. I'll use it and add the java.util.Objects import. I'd rather keep the checks than drop them, because the array is stored as passed and not copied, so size and array.length could probably drift apart.

One thing I can't tell from here is whether the two helpers throw the same exception type and message. If TextLayoutUtils.checkElementIndex throws something else, callers catching it would see different behaviour, so that needs a look. Other uses of TextLayoutUtils in this class, and whether that import is still needed, also need checking. A test should pin down that equal arrays compare equal and that a differing element makes equals return false.